In the cashier pay-mode test, the step after the right code is entered marks the merchant order number as paid, not the payment the cashier actually created. The wait may also pass on a payment number left over from earlier. The test should settle the exact payment this submission starts.

Right now the test enters the correct code and clicks lepay_pay_ok. It then waits until PayService.lastPaymentNo() returns anything non-null, and calls PayService.markPaid(orderNo). There are two weak points. First, if an earlier step or test already left a payment number in the stub, the wait returns at once, before this click has reached the stub. Second, it hands the cooperator's order number to markPaid, but the stub probably keys its paid state by payment number, so the poll may never find this payment paid. That would only happen to pass if the two numbers matched.

My fix is to record lastPaymentNo() before the click. The await callable then returns a number only when it is non-null and differs from that snapshot, and the test passes that number to markPaid. I keep the generic await helper unchanged, since the filtering belongs in this callable. The test should pin down that the cashier closes with "支付成功" and that the callback receives ELePayState.OK.